Page-view detail tracking passes the item-type code to PageViewDetailBean.createPageViewDetailBean as a bare string literal: "4" for ads, "1" for venues, "2" for trailer items, "5" for new-brand ads. These magic values are repeated across many fragments, including the home page, seckill, integral mall, daily and brand-group screens. Nothing explains their meaning, and a typo would quietly send a wrong type to the statistics backend. Each call site should state the item type by a readable name shared across the app. The values reported must stay exactly the same.

Right now the home fragment builds a PageViewDetailBean for each ad banner with type "4". For entries in the custom list it checks item.getSource(). Source "1" gets type "1" with getActivityAreaId(), and source "2" gets type "2" with getActivityId(). The same "4" literal appears in several other fragments' ad loops, and the brand-group fragment uses "5". A reader has to guess what these mean. A mistyped code would compile fine and only show up as bad analytics data.

I'll put named constants in StatisticalConstants (com.syravo.xg.statistical): DTL_ITEM_TYPE_AD, DTL_ITEM_TYPE_VENUE, DTL_ITEM_TYPE_TRAILER_ITEM and DTL_ITEM_TYPE_NEW_BRAND_AD. Their values must match the old literals exactly, because the backend presumably keys on them. I'm keeping them as String constants, not adding an enum or changing the createPageViewDetailBean signature. That keeps the change mechanical and avoids touching the bean or whatever serializes it. Files that don't already import StatisticalConstants need the import; NewUserSeckillFragment, GoodRecommendationFragment and DailyFragment do. I'm leaving the source comparisons against "1"/"2" as they are. Those are server response values, a separate concept from the detail type, even though they currently look alike.

The behaviour stays the same, including an existing quirk: when the source is neither "1" nor "2", pageViewDetailBean is still null when it is passed to trackPVDetail. Fixing that is out of scope here. A small unit test should assert each constant's string value ("4", "1", "2", "5"), so a later edit can't silently change what gets reported. I'll also grep the remaining call sites for leftover literals.